ArgCastOrConfigure still imports placeholder packages (Xb, bc, kc, lc, wc, app.navlink) instead of the real kotlin, kotlinx.coroutines and androidx.navigation types. It also sets the Int argument type through an internal builder field with an unchecked cast. It should compile against the real libraries like the rest of app.navigation.

The class implements Function1 with a kind switch. For kind 0 it receives a NavArgumentBuilder, checks it, and marks the argument as NavType.IntType by writing `argumentBuilder.builder.type` behind a double cast to `NavType<Object>`. Its other kind treats the input as something coroutine-related. All of this resolves through the odd packages Xb, bc, kc, lc, wc and app.navlink. Neighbouring classes such as GenreArgumentConfigurer, DeepLinkNavigator and the NavigateUp adapters are moving to androidx.navigation and kotlin types together, so this one must follow. Otherwise its NavArgumentBuilder will not match what navArgument hands it.

I'll swap each import for its real counterpart. I'll call the public `setType(intType)` in place of reaching into `builder.type`, which also removes the cast, as GenreArgumentConfigurer already does. The default branch has to keep compiling against the real CoroutineContext and CoroutineDispatcher, which I still need to check. A test should show kind 0 yields an argument whose type is NavType.IntType.